The goods comment reply screen no longer builds against the current shared base, paging and view-model code. Those libraries have moved on. The base activity no longer provides the old `context` and `inflater` helpers. The load-more controller now uses properties instead of setter calls. User info and the toast helper have new shapes. Several review view-model streams have new names.

The screen needs to build again and behave exactly as before: reply list, paging, favorite toggling, the reply input dialog, and the image preview with its progress display. The sibling store screens are being updated the same way.

This activity still relies on an older base API. It reads `context` for the adapter, the layout manager, the divider, the input dialog and the status-bar padding in the preview layout. It builds its binding with `inflater`. It collects `refreshCommentFlow` and `favoriteCommentFlow` from `GoodsReviewVM` and calls `collectWithLifecycle(lifecycle)` with only the lifecycle. On the paging controller it calls `setPage(1)` and `setLoading(false)`, and it reads the current user through `app.getUserInfo()`. The toast helper gets the activity passed in. None of this lines up with the updated base, paging and view-model code anymore, so the task is to catch up without changing behaviour.

For the context I use `this@GoodsCommentReplyActivity` everywhere the old `context` was used. That includes the anonymous `OnCustomLayoutCallback`, where a bare `this` would point at the callback and not the activity. The binding inflates from the platform's own `layoutInflater`, which avoids relying on any base-class helper. The sibling screens (review list, category, search) make the same two substitutions, so the store module stays consistent.

On the collectors, I pass `Lifecycle.State.STARTED` explicitly to every `collectWithLifecycle` call, which requires the `Lifecycle` import. I could lean on whatever default the helper has now, but naming the state makes it clear that these collectors run only while the screen is started. The reply-details, reply-list and two event collectors all get the same treatment.

Two streams are renamed on the view model. `refreshCommentFlow` becomes `refreshCommentEvent`, and `favoriteCommentFlow` becomes `commentRefreshEvent`. I need to check against the view model that the second name really carries the favorite-toggle payload with its `position`, because the collector body still indexes `mAdapter.data[it.position]` and casts the row to `GoodsCommentReplyDetailsEntity`.

Several smaller pieces follow the libraries. `LoadMoreController` now takes `page = 1` and `loading = false` as property writes, while the reads of `isLoading` in the log lines stay as they are. User info is read through the `app.userInfo` property, still falling back to an empty string when there is no user. `showActivityToast` now takes just the message, probably because it is an extension on the activity. In the preview callbacks, the `findViewById` lookups for the progress bar, the progress text, the container and the close button get `!!`. That is probably because the lookups are now typed as nullable. These IDs come from fixed layouts, so a missing view should fail loudly rather than be skipped quietly.

The edge cases to keep intact are mostly in the refresh collector. If any row has `itemType == 3`, the collector still resets paging to page 1, clears loading, calls `loadReplyDetails(commentId)` and returns without appending. Otherwise it still appends the local reply, with an empty avatar and nickname when no user is logged in. `commentId` is still read from the "id" extra before `initData`, and a missing extra still yields 0.

Checks should cover that the screen compiles, that posting a reply either appends locally or triggers a full reload depending on `itemType`, and that favoriting updates the row at the sent position. In the preview, progress should still render as "45%" for 45, and the close button should still dismiss it.